When several brands are checked in the search-condition brand picker, only the last one is actually used as the filter, though the label shows all of them. Every checked brand should narrow the results, so the filter matches what users selected.

In SearchConditionActivity's result handling for the brand picker, the selected `Bound` list is copied into `selectedData` and looped over. `bound_string` accumulates each name correctly. `brand_ids`, however, is cleared to the empty string and then reassigned inside the loop on every pass. That leaves only the last entry, in "|id,name" form, even though the label shows every name. The fix is to clear `brand_ids` once before the loop and append each "|id,name" segment inside it. That gives "|4,A|5,B" for two picks, which is the same pipe-prefixed form a single pick already produces.

The comment above the block should be updated to describe the new behaviour. The empty-selection branch is left as it is. StoreDetailActivity has the same brand-picker loop and needs the same correction. A test should check two brands with the drawer confirmed and assert that goods from both brands appear, not just the last brand's.